Each Robolectric screen test has to start the fake backend itself, and some also have to set up Realm by hand, before it does anything. When a test forgets, it fails for reasons unrelated to the screen under test. Tests should get a working backend and storage without this per-test boilerplate.

Right now almost every test opens with Backend.start() and then calls Accounts.user(...) to log someone in. VideoTabTest, MainTabsTest and HomeFeedTest instead use a @Before that calls Backend.start() and RealmSetup.initRealm on the Robolectric application. So the environment is the caller's job, and the calls are spread across many files. I could wrap this in a base class or a JUnit rule, but every class would still have to opt in. It is probably better to put the startup in the shared test setup that every test already passes through, so the backend and Realm are ready before Accounts or UserManager touches them. Then I can drop the calls, the @Before methods, and the unused imports everywhere.

That startup has to be idempotent, because many tests run in one JVM and start it again and again. Realm also has to be ready before any user data is read. I still need to check whether the three classes that used @Before call Accounts in their test bodies, or whether they depend on setup happening even earlier. To confirm the change, I will run the whole suite and make sure tests that no longer start anything themselves still reach the server and log in.